Two bugs in DataDefController. When a modified field replaces summary fields that are no longer used, one that sits right after a removed entry is skipped and stays in the list. And parsing an operation that takes an integer operand throws when that operand text has no comma. Both should behave correctly instead.

In the summary-field loop, each summary field gets its references replaced via replaceFieldReferences. It is then removed with summaryFields.remove(index) if isFieldUsedInReport says its formula form is unused. The loop probably advances index afterwards. So after a removal, the next element shifts into the current slot and is never checked. Decrementing index right after the remove makes the increment land on the shifted element. Iterating backwards would also work, but that means restructuring the loop. A test should use two adjacent unused summary fields and expect both to be removed.

In the operand parsing for operations 14, 15, 16 and 18, the code calls substring(0, indexOf(",")). With no comma, indexOf returns -1, so substring throws. There is already a null check on parameterValue that returns null, but it can never trigger today. Yielding null when no comma is found lets that check handle the malformed text. A test should feed one of these operations a comma-less operand and expect null rather than an exception.